Test helpers are duplicated and tangled. Several activity tests carry their own copy of a "run the main looper until a condition holds" wait, and the copies differ in timing and in whether they fail on timeout. Tests also borrow helpers from unrelated test classes. One shared, consistent set is wanted.

Today FindPasswActivityTest takes waitFor from LoginActivityTest, whose copy polls a BooleanSupplier up to 1500 times with a 10 ms sleep, idles the main looper, and gives up silently. The class also has its own type helper that casts to EditText and calls setText. Other classes do the same job differently. FootPrintActivityTest takes a Callable, polls 750 times at 20 ms and asserts at the end. ModuleDetailActivityTest's waitUntil idles before sleeping and once more at the end. Tests that import from these classes get whichever behaviour that copy has.

I will use the waitFor that QATests already has and delete the other copies. Because that waitFor probably throws Exception, dialogText has to widen its throws clause. For type, I will use the one in MoreActivityTest, but I still need to check that it accepts a FindPasswActivity. A test should pin down that dialogText still waits until a SchoDialog is up. Conditions that used to time out silently, or that relied on the extra final idle, may now behave differently, so every affected test has to be rerun.